In the relation-spinner setup of the LOS form's second fragment, the local names still say "house" even though the code loads relations from the "data" array. There is an `objHouse` per entry and a `listHouseType2` of display names. This misleads anyone reading or editing the relation dropdown. The names should describe relations, and behaviour must stay exactly the same.

Right now the block loops over the "data" array and builds a `RelationPojo` for each element. It fills that object from "rel_id" and "name" and adds it to `relationList`. It then copies each relation name into a string list, and that list backs `relationAdapter` on `aap_RelationSpinner`. The object variable is called `objHouse` and the list is called `listHouseType2`. Those names were probably carried over from the house-type spinner block above. They suggest the wrong data and make the sections easy to confuse.

I'll rename them locally to `objRelation` and `listRelation`. Both are locals inside this one block, so no other code refers to them. The JSON keys, `relationList`, the adapter, the spinner layout and the `notifyDataSetChanged` call all stay as they are. I won't extract a shared helper for the several spinner-loading blocks, because that would change structure and widen the risk. Plain renames keep this a no-op. The sibling fragments are getting similar naming cleanups. A check only needs to confirm that the relation spinner still lists the same names, in the same order, as before.